The release screens still pull the keyboard helper from the popular module's own util package and open the old local video player when the attached video is tapped. Both should use the shared utilities and the common video player, so keyboard handling and video playback behave the same across the app.

Right now ReleaseActivity imports KeyBoardUtil from com.ixvitro.paperplane.popular.util. When the rlVideo area is tapped and AppUtil.isFastClick() returns false, it calls PlayLocalVideoActivity.launch with videoPath. The keyboard helper now lives in com.ixvitro.utils, which provides closeKeyboard, hideSoftInput, closeKeybord and isFastDoubleClick. So I only have to point the import at the new package, and the call sites stay untouched, as long as the methods this activity uses have the same signatures there. I still need to check those against the old class.

For playback I am switching to PalyVideoActivity.launch with the same arguments. The spelling is odd, but that is the class name, so I keep it. I must confirm it can take a local file path. ReleaseNewActivity gets the same two edits. A quick manual check should confirm that tapping the video still plays the selected file and the keyboard still closes.